The SignUp activity's view lookups in onCreate cast every findViewById result explicitly, even though these casts are redundant. They clutter the setup code and trigger lint warnings. The goal is to clean them up so the initialization reads more simply while behaving exactly as before.

In the SignUp activity, onCreate binds ti_id and ti_otp as TextInputLayout, et_otp and et_id as EditText, and spinner_designation as Spinner, each with an explicit cast on findViewById. Because findViewById is generic on recent compile SDKs, the return type can be inferred from the field it is assigned to. That makes every cast redundant noise, which is what the IDE flags. I'll drop the casts and keep the same IDs: R.id.t_dr_id, R.id.t_otp, R.id.et_otp, R.id.et_dr_id and R.id.spinner_designation.

I could suppress the inspection instead, but removing the casts is simpler and keeps the code idiomatic. Runtime behaviour is unchanged either way. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. No tests are needed beyond checking that the activity still builds and inflates as before.